The in-app purchase activity is hard to read and to build against the libraries it actually uses. It calls AndroidX lifecycle, Play Billing and Kotlin runtime code through oddly named or indirect types such as o1_2, k0_2, f1_2, g2_2, KotlinRuntime, ProductInfo and BillingResponse. Analytics, logging and settings go through static helpers rather than the instances injected into the activity. I want the screen written against the real library APIs and the injected helpers, with its behaviour unchanged. Purchase handling, product listing, analytics events and the pending-order display should all work as they do today.

Today the activity reaches its dependencies through names whose meaning is unclear. The view model delegate is an o1_2 built from KotlinReflection.classOf. LiveData is typed k0_2 and observed with d(). The view-model scope comes from f1_2.g. The purchase state is read with purchase.b(). A debug log goes through g2_2.t. Billing types are ProductInfo and BillingResponse, and null checks and uninitialized-property errors run through KotlinRuntime. Anyone maintaining the screen has to guess what each of these does. The types also do not line up with the rest of the model layer, which already moves to ProductDetails in VoiceProduct.

The fix is to name the real APIs directly:
- ViewModelLazy with Reflection.getOrCreateKotlinClass for the delegate.
- LiveData, Transformations.map and observe for the observers.
- ViewModelKt.getViewModelScope for the view-model scope.
- Intrinsics for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.
- getPurchaseState() on Purchase, BillingResult for the failure callback, and ProductDetails for selectedProduct and onProductClicked.
- ActivityResultLauncher with ActivityResultContracts.StartActivityForResult for the billing-info result.
- ViewBindings.findChildViewById for the view lookups.
- Log.d with plain concatenation for the billing-info message.

Coroutine launches move to BuildersKt.launch$default, keeping the same blocks and the mask 3:
- BackgroundLoadBlock on Dispatchers.getIO().
- MainThreadBlock on Dispatchers.getMain().
- StartupBlock on the view-model scope.

I considered keeping thin wrappers and only renaming them, but that keeps an extra layer with no behaviour of its own. Calling the library entry points directly is clearer and matches the other classes being changed.

The second part is the helpers. The activity already holds injected gtmUtils, useful and writeLog fields, and the members injector sets them. Even so, onCreate and onResume call static GtmUtils.pushEvent and GtmUtils.pushScreen, and onProductClicked and onCreate call static Useful methods. I switch these to the instances:
- this.gtmUtils.pushCustomEvent("open_IAP", this). Note the argument order is reversed from the old static call.
- this.gtmUtils.pushOpenScreenEvent(this, "in_app_purchase_activity", false).
- getUseful().getBillingInfo(this) and getUseful().getSavedValue(this).

Useful gains these two instance methods, reading "billing_info" and "pending_order" from the "settings" preferences. writeLog becomes WriteLog, and InAppPurchaseViewModel's purchaseSettings changes type to match.

Several behaviours must stay exactly as they are:
- In onPurchaseSuccess, state 1 is purchased and state 2 is pending. Any other value posts an error whose text starts with "Unspecified state - " followed by the raw number.
- The uninitialized-property guards keep their field names and still fire in order: gtmUtils before billingClientWrapper.
- StartupBlock still runs only when the saved value is non-null. getSavedValue returns null for an empty string, so an empty pending order does not start it.
- The result launcher is still registered during onCreate, before any product click can use it.

Beyond this file, I still need to check these callers and implementers:
- ProductsAdapter and the adapter's items, now fed ProductDetails.
- PurchaseListener implementations, which must accept BillingResult.
- BillingClientWrapper.queryProducts, which MainThreadBlock calls with a callback into populateProducts.
- The observer classes: InAppPurchaseObserver kind 3 now casts to ProductDetails.

VoiceProduct's hashCode now hashes the whole ProductDetails rather than a json field, which is consistent with equals.

Tests should pin down the following:
- onPurchaseSuccess: state 1, state 2, and the error message for any other state.
- onPurchaseFailure with a BillingResult logs it and shows the toast.
- onProductClicked with no billing info launches BillingInfoActivity, and with saved info skips the launch. The product is posted to purchaseState in both cases.
- The "open_IAP" and "in_app_purchase_activity" events reach the injected GtmUtils.
- A saved pending order makes purchaseResult a Loading value, so the pending-order image shows.